There is no test proving that a search made from the search page is remembered. Searches should show up when the search page is opened again, rather than the "No search history" message. Without a regression check, saved search history could silently break.

HomeSiteTest already drives the home scene through helpers such as home(), shown(...) and CellHelper.openSchemeWithCell, but nothing checks that searching saves history that the search page then lists. I want an end-to-end test that follows the user's path. It opens the search page through an appara://page scheme wrapping the encoded search URL, types a query into the SearchBar, and repeats that for a second query. Then it opens the page once more and checks the result. Going through the real UI, not calling a history store directly, proves the whole chain holds: the save, the reload, and the rendering.

I use two searches, "cats" then "dogs", so the test is not satisfied by a single leftover entry. Reopening the page between searches matches how a user comes back to it. The check waits for "dogs", the latest query, to appear. It also asserts that the "No search history" empty-state text is absent from the decor view, which catches the case where the list and the placeholder both render.